Several shared classes now live under the jwd.quaribex.poc package: Constants, LoginPrefereces, MyTitleActivity and CustomerVo. This activity, which registers with the GB28181 SipService, still imports them from jwd.weiding.poc, so it would not compile against the moved classes. Its imports need to point at the new package so the module builds.

Today this activity imports Constants, LoginPrefereces, MyTitleActivity and CustomerVo from jwd.weiding.poc. Those four types are being moved under jwd.quaribex.poc, and many other activities, handlers, adapters and managers are being retargeted the same way, so the old imports would fail to resolve. I only need to change those four import lines. MyApplication, RegisterMessageEvent, ActivityStackControlUtil and NetworkUtils stay under jwd.weiding.poc, as they do in the sibling files.

I am not moving the whole project into the new namespace in one go, because the rest of the tree is mid-migration and only a few classes such as these have moved so far. The edge case is a partial rename. I should check that the relocated files declare the new package and that MyTitleActivity's own imports still resolve. A clean compile of the module is the real test. A quick launch of this activity would also confirm that the SipService registration and EventBus subscription still work.